Every shared composable piece of the clients screen lives in one holder object. The search placeholder, the icons, the delete-dialog title and buttons, and the various labels and badges all have names that are just a number, such as `lambda$-1164182776`. A reader of ClientsScreen cannot tell which slot gets the search icon and which gets the delete button's label without opening the holder each time. The comment that sets the required declaration order refers to a neighbour by one of these numbers. Each piece should have a name that says what it draws. The screen must look and behave exactly as it does now.

The holder object `ComposableSingletons$ClientsScreenKt` declares about two dozen internal properties. Most are built with composableLambdaInstance, passing a numeric key, false, and a composable body, then cast to a plain function type. A few are bare RowScope or LazyItemScope lambdas. Every property name is the word lambda plus a number, and for those built with composableLambdaInstance it is the same number used as its key. It has to be written in backticks because of the dollar sign. ClientsScreen passes these properties straight into OutlinedTextField, AlertDialog, Button and TextButton slots, so the call sites are as opaque as the declarations.

Why these names were chosen is unclear, but they only restate the key. I want names that describe the content: searchPlaceholder, searchIcon, clearIcon, faceSearchIcon, peopleIcon, deleteIcon, deleteIconCircle, deleteClientTitle, deleteClientLabel, cancelLabel, and so on through closeIcon, noInvoicesText, sendPromoLabel, editLabel, whatsAppLabel and bookLabel. Similar icons need distinct names. deleteIcon, deleteClientIcon and deleteProfileIcon stay separate, and so do faceIdBadge and faceIdEnrolledBadge and editClientIcon and editProfileIcon. The names come from what each body renders, for example the Delete Client text, the WhatsApp green tint, or the calendar icon.

I rename only the properties. I leave the integer passed to composableLambdaInstance, the false flag, the bodies and the casts exactly as they are. The keys are what composableLambdaInstance uses to identify each lambda, so changing them is a separate question from readability. I also considered inlining the lambdas at their call sites or turning them into top-level composable functions. Either would change how composition groups are formed and would drop the shared singleton instances. That is more risk than a rename needs, and it would also remove the existing doc comments, which record useful sizing and accessibility notes.

One ordering rule matters. The Surface that draws the 48dp circle passes the delete icon property as its content. The object assigns properties in declaration order, so that entry has to stay below the icon it references, or it reads null. The comment above it states this rule by number, so I update it to say deleteIcon, and deleteIconCircle keeps its position. The remaining doc comments describe content and sizing, not names, so they can stay as they are.

Beyond this object, every reference has to move. In ClientsScreen that means the search field's placeholder, leading icon and both trailing-icon branches, the empty-state icon, and the delete dialog's icon, title, confirm content and dismiss content. The properties are internal, so ClientCardItem and any profile or invoice composables in the module probably use the others, such as the edit and WhatsApp labels, the Face ID badges, the close icon and the no-invoices text. Those still need a look. Since the new names need no backticks, I should also check that none of them clashes with a local name where it is used.

This should not change any behaviour. A build catches any reference I miss. I would also like a Compose UI test on the clients screen. It should check that the search placeholder text appears, that the clear icon with content description "Clear" shows once a query is typed, and that the delete dialog shows its title, a "Delete Client" button and a "Cancel" button. That last check does not cover the circled delete icon, since the dialog's icon slot gets deleteIcon directly.